In the zakat result dialog, each amount (total assets, total debts, net wealth, nisab) is wrapped in `Double.valueOf` before being formatted with two decimals. The boxing is redundant noise. The formatting should stay as it is, but the code should read plainly.

The dialog fills textView4, textView6, textView8 and textView10 by passing `totalAssets`, `totalDebts`, `netWealth` and `nisab` through `Double.valueOf` and then into `String.format("%.2f", ...)`. `String.format` takes varargs of Object, so a primitive double is autoboxed anyway. The explicit `Double.valueOf` adds nothing: the same boxed Double reaches the formatter either way. I will pass the values straight in and leave the format string and the " TL" suffix alone.

I assume these variables are primitive doubles, or already Double, and I should check that where they are declared. If any were a float, `%.2f` still accepts a Float, so the result would not change. I am not touching the locale: `String.format` without a Locale uses the default one before and after. A test should confirm that each field still shows the same two-decimal text for a sample value, for example ": 1234.50 TL" under a dot-decimal locale.